The converter that builds the change-address bottom sheet model from an address no longer compiles. The field models it constructs now take their validation state under a different parameter name. It needs to match again so the change-address sheet builds and shows prefilled fields as valid.

This converter turns an address DTO into a ChangeAddressBottomSheetDataModel. It prefills name, street address, city and zip code as InputFieldModel values and state as a PickerFieldModel, and marks each one ValidationResult.Valid. It passes that through a named argument, valid, but the rendering code already reads model.validationResult. The field models probably declare that property under the name validationResult now, so the old named argument no longer resolves. The fix is to pass validationResult = ValidationResult.Valid at each of those call sites and leave everything else alone. Unit number and phone number keep relying on the default, and the values themselves do not change.

I could switch to positional arguments instead. But named arguments keep the intent clear and survive future parameter reordering. Other callers of these constructors across the module probably need the same rename, and that still needs a look. A test should confirm that a converted address gives each prefilled field a Valid validationResult and carries the DTO values through, including empty strings for a null addressLineTwo and a null phoneNumber.